The movement code in Enemy stores the return value of the trigger collision check in local variables named type and traversable, but nothing ever reads them. This adds noise, triggers unused-variable warnings, and suggests a dependency on the collided value that does not exist. The code should be cleaned up with enemy movement and blocking behaviour left exactly as it is.

In three places Enemy takes a step with super.move(this.dx, this.dy), calls super.collide against the map's triggers, and undoes the step if the result is nonzero. Each time the result is first assigned inside the condition, to a local named type once and traversable twice. After the nonzero test, the surrounding lines never look at those locals again. The switch that follows in the first block is on this.facing, not on the collision value. So the variables are dead stores. They also mislead a reader into thinking the specific trigger code matters here.

I'll drop the declarations and the in-condition assignments and keep only the comparison against zero. The collide arguments stay identical, as do the undo move, the blocked-direction bookkeeping, and this.timer = 16. I could instead use the value, for example to branch on trigger type, but nothing in these blocks asks for that, and it would change behaviour. Since collide is still called exactly once per check, any side effects it has are preserved. No other file needs changing. A test should pin down that an enemy stepping into a nonzero trigger cell ends back at its prior position, with the same blocked flags and timer as before.